The IM session manager no longer builds against the current framework and utility libraries. The framework has renamed its event base, named-person, logout-callback and notification-settings types and several IM event codes, and the bidirectional message-text map should come from Apache Commons Collections 4 rather than an unclearly named library type. The goal is for the manager to compile and behave as it does today. Sending a message must still save it, announce it and hand it to the running IM service, and logging out must still notify the logout plugins.

Right now IMManager implements EventHandlers.EventRunEndListener. It types joinNames over NamedObject and notifies LogoutListener plugins from com.garbenor.core.plugin on logout. It reads sound, vibrate and notify flags from IMSettings. Its messageTexts field is declared through org.apache.a.a.a_2 and built with org.apache.a.a.a.b, and those names are unclear. In sendMessage it fires IM_SAVE_MESSAGE asynchronously and IM_MESSAGE_ADDED synchronously. When there is no uploader, or the upload already succeeded with a non-empty URL, it also fires IM_SEND_MESSAGE. Otherwise it starts the upload.

The cause is a rename across the framework and plugin callbacks. The new IM service class already holds an EventBase.EventRunnable that reads its outgoing ChatMessage, in a runner it describes as handling SEND_MESSAGE. If IMManager kept firing IM_SEND_MESSAGE, the old constant probably would not compile. If it still did, nothing would be listening under the new code and messages would never reach the XMPP connection. The same holds for the save and added-notification codes. ChatActivity has also moved from getManagers to AppContext.getPlugins, which suggests the whole plugin surface is being aligned at once.

The bidi map is a clean swap: commons-collections4 BidiMap as the declared type and DualHashBidiMap as the implementation. It keeps two-way lookup between Integer codes and String texts. I'll use the public interface instead of some other map because callers probably look up in both directions, and a plain SparseArray or HashMap would lose the inverse lookup. I still need to check that the collections4 dependency is declared in the build and that no other file refers to the old unclear types.

For the remaining pieces, I'm renaming in place rather than adding adapters. EventBase.EventRunEndListener replaces EventHandlers.EventRunEndListener. Person replaces NamedObject as the bound in joinNames. OnLogoutListener from com.garbenor.core.callback replaces LogoutListener. NotifySettings replaces IMSettings in notifyIfUntracked and notifyNewMessage. Keeping shims for the old names would only delay the breakage, and the other callers are moving in the same pass. joinNames keeps its contract: at most three names joined by "," with no space, and an empty string for an empty collection. That only works if Person still exposes the name accessor the loop uses, which I need to confirm. IM_LOGOUT stays as it is, and so does the rule in logout that hadUser is read before currentUser is cleared. I'm updating the javadoc to name OnLogoutListener.

Edge cases need care. The upload branch must still send directly only when isUploadSuccess is true and the URL is non-empty. Otherwise it must defer to the uploader, which presumably fires SEND_MESSAGE itself once the upload finishes. The uploader's completion path still needs a look to be sure it uses the new code too. Logout must not call plugins when there was no user, and plugins still receive null.

A test should check that sendMessage sets the send time and fromSelf. It should check that MESSAGE_SAVE goes out asynchronously and NOTIFY_MESSAGE_ADDED synchronously. SEND_MESSAGE should be fired only when there is no uploader, or when the upload has already succeeded with a URL. It should also check that notifyNewMessage plays sound or vibrates only according to the NotifySettings flags. Logout should notify OnLogoutListener plugins only when a user was logged in. A round trip through messageTexts in both directions would confirm the map swap, and joinNames with four members should still yield the first three names.